The model classes mark fields to leave out of JSON in inconsistent ways. Some use an annotation named `t`, others import an `Exclude` from various packages, or `JsonExcluded`. The goal is one clearly named exclusion annotation used everywhere, so readers can tell what these fields mean and serialization stays correct.

In Track, the fields stepTitle, fullDuration, completedDuration, title, description and mandatory carry `@t`, imported from `app.json.t`. The name `t` says nothing about its purpose. Other model classes import exclusion annotations from `app.core.util`, `app.json.util`, `app.common.util`, `app.common.json` or `lib.json.annotation`. I am adding a single runtime, field-targeted `app.json.Exclude`, documented as the marker that GsonUtils' Gson leaves out of JSON. In the Java models, including Track, I replace `@t` with `@Exclude` and change the import. The set of annotated fields stays the same, and so do the defaults, such as mandatory = true.

For the Kotlin files that used `t` or `JsonExcluded`, I import `Exclude as t`, or `as JsonExcluded`, which keeps their annotation sites untouched and the change small. I still need to check that the exclusion strategy referred to as AnnotationExclusion now looks for the new type. A test should serialize a Track and confirm the excluded fields are missing while fileId, slides and duration are still written.